The null-check helpers in this listener and in its sibling listeners and tasks are called through local wrappers with unclear names such as `Intrinsics.f` and `lr.l_2.c`. The calls should use the standard Kotlin runtime checks, so that each call plainly states what it checks.

In `TimeChangeListener.onTimeChanged`, the captured `SetReminderActivity` is checked with `Intrinsics.f(this$0, "this$0")` from `app.melreza`. It then sets the calendar's hour and minute fields. The name `f` says nothing about what it does. Other files use different wrappers for the same job: `lr.l_2.f` and `lr.l_2.c` in the alert listeners and the alarm-loading tasks, and `app.melreza.l_2` in `PreferenceUtils`. From how they are called, `f` is probably a parameter null check that takes a name, and `c` a plain not-null assertion. I switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and I keep the argument strings as they are. That is clearer than renaming the local wrappers, and it leaves only one helper in use.

Here that means changing the import and the one call. The sibling files need the same swap. Those include the `SelectorComparator` move to `Function1` and `ComparisonsKt.compareValues`, and the remaining `Intrinsics.l` in `SettingsPromptClickListener`. The key thing to check is that the local wrappers really behave like the Kotlin ones, so that behaviour stays the same. A test should pin two things down. A non-null activity still updates the hour and minute fields. A null `this$0` still throws.